The image downloader is meant to shrink large pictures before decoding them, but it never does. The sample size is always 1, so every image is decoded at full resolution, which wastes memory and risks out-of-memory failures on big downloads. Large images should be scaled down as the halving rule intends, and the streams should be closed. A failure with no exception message should not cause a second crash while logging.

Right now doInBackground sets inJustDecodeBounds on the options but never decodes anything with them. outWidth and outHeight therefore keep their defaults, and the halving loop (it runs while both width/2 and height/2 are at least 140) never executes. inSampleSize stays 1 for every image. The single real decode also opens a stream from new URL(urldisplay).getContent() that is never closed. There is one more hazard: Log.e is given e.getMessage() directly, and an exception without a message would make the logging call itself fail.

The fix is to actually read the bounds. I open a stream, decode it with inJustDecodeBounds set, and close it in a finally. Then I run the loop on the real size and open a fresh stream for the full decode, also closed in a finally. I use a second connection rather than resetting one stream, because a plain network InputStream probably doesn't support mark/reset over a whole image. That costs an extra download, which I accept for this simple task. I update the comments so they describe the real behaviour: small pictures keep sample size 1, and 1000x600 gives 4. I wrap the log message in String.valueOf. A test should check that a 1000x600 image decodes at 250x150, that a small image is left unscaled, and that a failed download still returns null.